The parameter of initializeAIHeader is misspelled as "initalize" on both the dashboard header title and header view. It also appears that way in the doc comment. It should read "initialize" so the API and its documentation are clear and searchable. Behavior must not change.

Today initializeAIHeader in the header title takes a boolean named initalize. It creates the DashboardAIHeaderView only when that flag is true and no view exists yet. Whenever a view exists, it registers the save block and sets the view hidden to the negation of (saveBlock == null || initalize), then triggers a size change. The header view class has the same method with the same misspelling. It only forwards the flag when its title is an EMDashboardWidgetHeaderTitle. The doc comment repeats the misspelling twice.

This is purely a rename of a parameter and its mentions. Since Java callers pass arguments by position, no call sites outside these two methods should need edits, though I'll grep for other occurrences of "initalize" to be thorough. I'll rename it everywhere in both methods, including the forwarding call and the hidden-state expression, so the logic stays exactly as it is. I'm also fixing the comment. There is nothing new to test; existing behavior, such as the header staying visible when initialize is true or saveBlock is null, should remain pinned by whatever tests already cover it.